The in-app web view for credit-card payment has two problems. Card form fields are sent unescaped, so a name or value containing characters such as &, = or spaces corrupts the submitted form. Also, every time the screen is set up again after the first load, it re-submits the card form, which can restart or duplicate the payment page. Each field should arrive intact, and the form should be submitted only once.

Right now, when jsCreditCardPayment is non-null, the fragment walks the "inputs" array under credit_card_details. It joins each name and value into a post body using raw "=" and "&", trims the trailing "&", and calls postURL. It does this on every pass through the code path. An ampersand or equals sign inside a value splits into bogus parameters, and spaces and other special characters go out unencoded. I'll run each name and value through Uri.encode before joining. That is percent-encoding, which the server should decode as standard form data, and it treats spaces as %20. I prefer it to URLEncoder because it throws no checked exception and fits an Android fragment.

For the repeat submission, I'll keep a creditCardFormPosted field on the fragment. The post is guarded by it, and it is set once postURL returns. A later resume then keeps whatever page the post opened and doesn't post again. The field is per instance and isn't saved to the bundle. A freshly recreated fragment would probably post again, and I still need to check whether the webview state survives that. Tests should check that reserved characters arrive encoded in the post body, and that resuming the fragment twice calls postURL only once.